The mvc screens built on BaseInitialActivity have no shared way to get the loading dialog shown during a local-file scan or while waiting. Each screen, such as the download page, builds its own, which is inconsistent. The screens should get this dialog from the base class and be able to swap it out.

BaseInitialActivity currently gives its subclasses onScanInProgress, which only calls showLoading, and dismissDialog, which closes a dialog if it is still showing. It has no way to hand a subclass a dialog object. DownloadPageActivity is moving its progressDialog field from WaitDialog to the core LoadingDialog, so it needs a standard way to build one. I'll add a protected createScanDialog that returns new LoadingDialog(this). I'll also add createWaitingDialog, which for now just delegates to createScanDialog. A screen can then override only the waiting case, or override the scan case and have both follow.

I'm using factory hooks rather than a dialog field in the base class. That keeps each screen in charge of the dialog's lifecycle, and dismissDialog already accepts any android.app.Dialog. Each call returns a fresh instance, so callers have to keep their own reference and pass it to dismissDialog. Subclasses that still build WaitDialog directly probably need a look. A test should check that both hooks return a non-null LoadingDialog tied to the activity, and that overriding createScanDialog also changes what createWaitingDialog returns.